The bank page's click-handler contract is clumsy. The adapter fetches each row's listener through separate getter calls on every bind, so implementers have to write getter functions and may hand back a new listener object each time. The bank page should expose exactly one listener per row kind (header, bank option, image-with-description) as plain properties, and the adapter should simply use them.

Right now `onBindViewHolder` in `BankOptionAdapter` calls `listener.getTextHeaderClick()`, `getBankOptionClick()` or `getImageWithDescriptionClick()` for every non-divider row it binds. If an implementer builds a fresh object inside those functions, each bind allocates a new listener, and nothing in the contract says one stable listener per kind is expected. I want `BankOptionsClickHandler` to declare three read-only properties, one per row kind the adapter handles, and the adapter to read `textHeaderClick`, `bankOptionClick` and `imageWithDescriptionClick`. Divider rows stay listener-free. The unchecked casts keep working only while each view type maps to a single `BankViewItem` kind.

Every implementer of the handler, probably the bank screen, has to move from overriding functions to overriding `val`s. For Java callers, a Kotlin property compiles to a getter with the same `get…` name, so Java implementers probably need little change, though that is worth checking. A test should bind each row kind and confirm it gets the matching listener, and that the same instance comes back across repeated binds.